The show-upload presenter is hard to read and maintain because of its local names. Variables are called things like VIDEO_FILE, retr, widthS, bt, bl, newBW, newBL, builder_video, mBean, mparams and mlist, and postShow's parameter is called queryParams even though it holds media paths. A comment also still refers to "mView". Please rename these so each name says what it holds, in line with the cleaner naming in the other presenters. Uploads, compression and the submitted form must behave exactly as they do now.

Today the presenter loads task details, optionally compresses a video, uploads images, uploads a video thumb, and finally calls completeTask. The logic is straightforward, but the names hide it. The compression branch reads width and height from a MediaMetadataRetriever into widthS and heightS, parses them into bt and bl, and halves them into newBW and newBL. The bitrate is then computed from those halves, and the output path is a constant-looking VIDEO_FILE that is really a per-call local value. In postShow, the list of media paths arrives as queryParams, the form goes into mparams, and the quoted thumb paths go into mlist. Every response handler calls its parsed result mBean.

I want names that describe the data. I'll use outputPath, metadataRetriever, widthText and heightText for the raw metadata strings, sourceWidth and sourceHeight, and scaledWidth and scaledHeight. Other names become videoBuilder, uploadResult, showParams and thumbUrls. postShow's parameter becomes mediaPaths. The opening comment about detached views should say "the view" rather than "mView", since the code calls getView(). The sibling presenters are being tidied in the same direction, for example descriptive names like loginParams instead of params2, so this keeps the codebase consistent.

In uploadImages and uploadVideo, the code first assigns ApiManager.getInstance() to uploadService and the call to call, then enqueues. I'll chain these into one expression, as loadShowDetail and postShow already do. That removes two single-use locals and the explicit ApiService type. I still need to check whether the ApiService import is used anywhere else in the file, because it may become unused. The same builder_video block appears twice, once in the empty-list path and once after image upload. Pulling it into a helper is tempting, but I'm keeping this to renames and inlining so the review stays mechanical and easy to verify.

The main risk is changing behaviour by accident, so the expressions must stay exactly as they are. The bitrate stays scaledWidth / 2 * (scaledHeight / 2) * 10, with the same integer-division grouping. The 1920x1080 example in the comment still works out to 960x540 and 1,296,000. The null check on the width and height strings must still send the video up uncompressed. pathList.set(tempIndex, outputPath) must still replace the entry in place. In postShow, only a lowercase ".mp4" suffix picks the video, and the other entries are still wrapped in quotes so thumbUrls.toString() gives the JSON-style array. status stays 4, and videos_thumb is still added only when a video is present.

The response handling keeps its structure. handleResponseCode runs on uploadResult.code, an empty msg falls back to the network_error string, and otherwise uploadResult.msg!! is shown. On success, postShow still posts RefreshEvent before showing the result and starting the delayed commit. Comments that mention the old names, such as the one about mlist.toString(), need updating to match, or they will mislead.

No existing test is likely to notice a rename, so anything I add should pin down outputs rather than internals. For postShow, given paths with one ".mp4" and two images, the map sent to completeTask should have id, status 4, videos, videos_thumb when a non-empty thumb is given, and thumbs as the quoted bracketed list. With no video, videos_thumb should be absent. For compression, a 1920x1080 source should produce a 960 by 540 target at bitrate 1,296,000, and missing metadata should skip straight to uploadImages. Compiling cleanly and passing the same checks as before is the real acceptance bar.